Tests that need a signed-in member currently have no shared way to start in that state, so each would have to go through the login screen or hand-write preference entries. A common way to start a test as a seeded member is wanted, matching what the real login leaves behind, so screens that read the stored login behave as in the app.

The abstract AppTest base class already gives tests prefs(), which opens the "app_config" shared preferences, and waitUntil(), which runs the main looper until a condition holds. It also gives a backEnd whose store() holds seeded records. Nothing yet puts a logged-in member into those preferences. According to the comment I am writing, LoginActivityNew stores the login after appMember/appLogin. I want one static helper that looks up the member by id in the "members" store and writes the same keys: secret, userid, authParam, step, userType, checkFlag, numId, memname, memmobile and phone. That is simpler than driving the login UI in every test.

The helper reads each field with getAsString. So every seeded member needs all of those fields. A missing one probably throws, which is acceptable because it shows a broken fixture. I use commit() instead of apply() so the values are there before the activity starts. I still need to check that the preference key names match what LoginActivityNew really writes. A test should log in as a seeded member, launch a screen that needs a login, and check that it does not bounce back to the login screen.